The update checker builds its service URL from the app version instead of the server address, so the check goes to the wrong place. The "stop" hook is also misnamed. It actually confirms and starts the update download. Both need fixing so updates work and the code reads truthfully.

Right now the update request concatenates AppController.appVersion with "/api/clientservice.asmx" and then prepends "http://" if that prefix is missing. A version string is not a host, so the request can never reach the client service. The same mix-up shows up in the list builder and the feed loader, which compare against appVersion plus "/api". The field that belongs there is AppController.serverAddress, so I switch all three to it. The "http://" check stays, so an address given without a scheme still works.

The method requestStop sets cancelRequested and re-enqueues the checker. On the next run that flag leads straight to downloadAndApply(false), so the method really means "the user accepted the download". I rename it to confirmDownload and the flag to downloadConfirmed rather than changing behaviour. The command handler's case 1/2 must call the new name. A test should pin the update URL to serverAddress plus "/api/clientservice.asmx", with "http://" added only when it is missing. It should also check that confirmDownload followed by run triggers the download once and clears the flag.